The NFC "card activated" screen no longer builds against the current NFC code and the shared bottom sheet dialog. The payment-provider accessor, the dialog's argument names and the way the fragment gets its context no longer match what the rest of the project expects. Sibling NFC and premium fragments are being updated in the same way. I want this screen aligned with them and compiling again, with the same behaviour: ask to become the default payment app when needed, then continue to the next screen, and keep the bolded card alias in the confirmation text.

Today the fragment calls `NFCActivity.getNfcProvider()` twice. The first call, inside a try/catch, asks `isNfcPaymentApp`, and any exception there counts as "not the payment app". The second call, in the bottom sheet's button callback, calls `setNfcPaymentApp(activity!!, PAYMENT_CARD_DEFAULT)` and then `goNextScreen()`. The dialog is built with named arguments: `imageResId`, `title`, `titleSize`, `titleFont`, `titleColorResId`, `description`, and the description size, font and colour. Context comes from `requireContext()` in the dialog and the alias span, while the provider check already uses `context!!`. None of this matches the collaborators any more. The provider is now reached as a property, `NFCActivity.nfcProvider`. The dialog's factory expects `topImage`, `message`, `messageSize`, `messageFont`, `messageColor`, and `secondaryMessage` with its size, font and colour.

The other fragments move from `requireContext()` to `context!!` too: `PremiumDialogFragment`, `NFCSMSFragment` and the screen-lock step. So I'll do the same here in the two remaining places: the dialog and the typeface lookup in the alias span. That keeps the NFC package consistent. I won't add a local wrapper or a compatibility overload on the dialog, because the neighbours are adapting at the call site. I'm renaming arguments, not changing values. Same drawable, strings, sizes (16 and 15), fonts and colours. `buttonText`, `bottomText` and the listener stay as they are.

Failure behaviour shifts a little. `context!!` inside the try still ends up as `false` if the fragment is detached, because the catch takes any `Exception`. In the dialog and span code, a missing context now throws a `NullPointerException` instead of an `IllegalStateException`. It's still a crash either way, so nothing a caller handles changes. The span keeps its hardcoded offset of 20, which relies on the literal "Elegiste tu tarjeta " prefix, and ends at `20 + alias.length` with `SPAN_EXCLUSIVE_INCLUSIVE`.

Beyond the siblings, I still need to check that no other caller in the project uses the old dialog argument names or `getNfcProvider()`. A test should pin down three things:
- When the provider reports false or throws, the bottom sheet appears with the requirement strings.
- Pressing its button calls `setNfcPaymentApp` with `PAYMENT_CARD_DEFAULT` before moving to the next screen.
- The alias in the built text carries the medium typeface span from offset 20 to 20 plus the alias length.